The alert settings screen leans on helpers that belong to other screens. Its alert-type toggle buttons and its silence clock button get their labels from sensor-screen and screen-content lambda classes, and its restart scopes use a sensor action lambda. Both composables also accept only the narrower UiComposer, so callers holding a plain Composer cannot use them. The screen should draw its own labels, recompose through its own restart blocks, and accept the general Composer type. That way changes to the sensor screens cannot silently break alert settings, and callers with a plain Composer can use the screen.

Today AlertSettingsContent and RepeatAlertsSection both take a UiComposer. Inside the toggle loop, each alert type's Dialogs.button gets a label built from SensorScreenLambda with kind 0, alertType and settingsState. The silence button in RepeatAlertsSection gets its label from ScreenContentLambda with kind 3 and elapsedClock. At the end of each function the restart scope's onUpdate is set to SensorActionLambda(i, 2) or SensorActionLambda(i, 1). The alert screen therefore depends on kind-dispatch classes owned by other screens. Which kind renders what is only an agreement between unrelated files, and it is easy to break.

I'll give the labels dedicated classes. AlertTypeLabel takes the alert type and the settings state. ClockLabel takes the elapsed clock. Both keep the same composable keys (1298175739 and 1726597494) and the same button flags, so remembered slots are not disturbed. For the restart blocks I'll use SwitchLambda with the existing kinds, 2 for the content and 1 for the repeat section, passing i through unchanged. I need to confirm that SwitchLambda routes kind 2 to AlertSettingsContent and kind 1 to RepeatAlertsSection, with the changed flags forced to recompose. Another option is a separate restart class per function. That would mean two more near-identical types, while a single kind-switched block matches how the rest of the code handles restarts.

Widening the parameter to Composer needs checking. Every call made on the composer has to exist on Composer itself: startRestartGroup, shouldExecute, updateRememberedValue, endGroup, endRestartGroup, and whatever the node setters use. Callers that currently pass a UiComposer keep working only if UiComposer is a Composer, which I still need to check. AlertToggleLambda still casts to UiComposer for AlertToggleRow, so that function probably stays as it is for now. The new RepeatOptions block already works with a plain Composer, which is one more reason to widen the type.

A test should recompose the screen and check two things. First, each toggle button shows a label for its own alert type, and the silence button's label follows the clock. Second, invalidating either restart scope re-runs the same function with its original flags, not the other function or a sensor-screen routine.